AuthPreference now exposes its stored values as Kotlin properties rather than getter and setter methods. PRegister still calls the old setters for the register mode and user id, so it no longer matches the class. It should assign those values through the properties instead.

PRegister writes two values to AuthPreference. It stores "manual" as the register mode before the registration request runs, so the mode is set even when registration fails. On success it stores the user id, but only when the user id is present and non-zero, and it reports that id to analytics at the same point. Both writes go through setRegisterMode and setUserId. Those calls need to become assignments to registerMode and userId, probably because AuthPreference's accessors have become properties. The same conversion is happening in PRegisterGoogleAuth, PCreatePin and PVerifyPin.

This is only a call-site rename. Ordering and conditions stay exactly as they are: the mode is still written before subscribing, and the non-zero check still guards the id write. I will not add compatibility setters back onto AuthPreference. A test should confirm that registerMode equals "manual" after a failed registration. It should also confirm that userId is set only for a non-zero id.